Several settings and sensor values in the bike computer are read and written under names that say something other than what they hold. The sound switch reads like a connection flag, the display layout like a battery level, the data folder like a device name, the log switch like a GPS fix, and the timer periods like trip or idle limits. Anyone reading the MIDlet's sound, logging and timer code is misled about what each check does. The wanted outcome: every one of these values is reachable under a name that says what it means. Behaviour and the saved settings format stay exactly as they are.

The MIDlet leans on Settings and SensorData accessors whose names no longer match what they carry. isConnected gates most sound actions, including the cadence-zone branch, the battery-low path that switches sound off for 5000 ms, and startup loading. getBatteryLevel feeds LayoutManager.selectLayout, and getDeviceName is the folder scanned for sound files and passed to SoundLibrary. isDataLogging decides whether the sensor menu entries show confirm dialog type 3, and isGpsFix turns log records on. isDebug toggles external sounds, getMaxTrip sets the StartTask watchdog period, and getIdleTimeout sets the refresh timer period. In SensorData, setWheelCount and getWheelCount hold the milliseconds between polling ticks. In Settings, getDeviceId is used as the battery voltage in the percentage calculation, and ratio is a distance in metres. The comments repeat the old names, so they mislead as well.

I rename the fields and accessors to match their meaning: soundOn, displayLayout, dataFolder, dataFolderAsked, logOn, externalSounds, watchdogPeriod and voltageRequestPeriod in Settings, plus calibrationDistance. In SensorData I use sampleTime, and getBatteryVoltage replaces getDeviceId. I considered adding the new names as aliases and leaving the old ones in place, or fixing only the comments. Both would leave two vocabularies for one value, and the misleading names would keep spreading. A straight rename keeps one name per value, and the compiler catches every caller I miss.

Persistence must not change. SettingsStore writes and reads these values positionally as UTF strings: sound as "1"/"0", the layout byte, the folder or "null", the log flag and the external-sounds flag, in that order. I keep that order and the encodings exactly, so records saved before the rename still load. The rule that a stored non-"null" folder marks the folder as asked for, and "null" clears it, stays the same. Only the accessor names and the comment wording change. Settings.reset still leaves dataFolderAsked untouched. The sound flag keeps its volatile modifier, because the sound timers flip it from other threads.

In the MIDlet, each call site moves to the new accessor, and the comments there are reworded to match. The ones about the tick interval, log records, sound being switched off during zone and battery sounds, and "data folder asked for" in manageFileSelector and dataFolderSelect all get new wording. The local connFlag still holds the previous sound state. I leave it because it is only a local, though a clearer name would not hurt. Other callers of these Settings and SensorData methods, such as the settings forms, the layout and logging code, and the sound classes, probably need the same rename. The compiler will point them out.

Edge cases are all about keeping behaviour identical. Each boolean must map one-to-one, and no negation can slip in while renaming. The watchdog and refresh timers must still receive the same values for both delay and period. The empty-versus-speed record choice must still depend only on the log flag. The null-folder path in sound actions 6 and 8 must still switch sound off, and in action 8 it must still show the "Please, set Data Folder" message.

The existing settings tests are the right pin. They should cover the following: selecting the folder stores "file:///data/"; choosing Sound ON turns the sound flag on and selecting it again turns it off; toggling "Log OFF" sets the log flag and it survives a reload from SettingsStore; saving the Display form gives layout 3; and startup waits for the data folder to load. These use the new accessor names, and passing them shows the rename kept both behaviour and the stored format.